Homing plague missiles lose state when a chunk unloads or the world reloads. Only their damage comes back; their age and the spell that summoned them are forgotten. A reloaded missile should keep its lifetime countdown and its link to the summoning spell, so it behaves as it would have without the reload.

Right now HomingPlagueMissileEntity's save method writes only "MissileDamage", and its load method reads only that key. The `life` counter and the `summonSpell` reference are runtime-only. After a reload, `life` starts again from its default. That probably gives the missile a fresh lifespan. `summonSpell` comes back null, so anything keyed on it, such as summon tracking or damage attribution, probably stops working. Both paths need a look. I'll write `life` as an int. I'll store the spell by its `getSpellId()` string and look it up again through `SpellRegistry.getSpell`. An AbstractSpell instance can't be serialized directly, and the registry id is the stable handle.

On edge cases: the spell key is written only when `summonSpell` is non-null, and it is read only when present, so older saves without it still load. `life` is read without a presence check. On older saves it therefore comes back as 0, which a test should pin down. The test should also check that a save/load round-trip keeps `life` and the same spell id. Related fixes go in alongside this one: PlagueBeeEntity saves its target by UUID, and BabyPlaguebringerEntity saves its spell power.